The divider setup in MyCKGroupActivity's list stores the divider's 0.25 dp pixel value in a variable called padingLeft. The name is misspelled and wrong, because the value is a divider thickness and not a left padding. Readers are misled about what is passed to SimpleDividerItemDecoration. The variable should be named for what it holds, with behavior unchanged.

In MyCKGroupActivity the RecyclerView gets a LinearLayoutManager and a SimpleDividerItemDecoration. The decoration is built from the line_divider drawable and an int computed as DisplayUtils.dip2px(this, 0.25f). That int is named padingLeft, which suggests an inset from the left edge. A 0.25 dp value passed next to a divider drawable is almost certainly the line's thickness. The TXActivity setup says so outright: its comment calls the 0.25 dp value the divider height. So the name is the only problem here. I'll rename it to dividerHeight, matching the name I'm giving the same value in TXActivity.

This is purely a local rename. The computed value, the drawable and the constructor call stay as they are, so the rendered list should look identical. The variable is probably used nowhere else in the method, but I'll check before finishing. I'm making the same kind of naming cleanup in the STMX and SZMX adapters, where pointView becomes itemView. No behavioral test is needed. A compile and a quick visual check that the divider still appears under each row is enough.